In My Orders, tapping an order card does nothing, even though the list item hands the card a click action meant to open that order's detail. Tapping a card should open the order's details, so users can get from the list to a specific order.

Right now the order card in MyOrdersScreenKt is built with CqCard_jM_yU8I, and its second argument, the click handler, is hard-coded to null. The clickAction the list item passes in is never used, so the card renders but ignores taps. The content lambda, OrderCardContent with the order and the onStartService and onSubmitResult callbacks, is fine and stays as it is.

The fix is to pass clickAction into that slot rather than wrapping the card in a separate clickable modifier. The card already accepts a handler, and adding a second one would risk double handling. Because the call uses a default-parameter bitmask, the last int has to change from 30 to 28. That clears the bit for the click parameter so its default no longer replaces the value I pass. The 196614 value stays. I should check that clickAction is non-null wherever this composable is called, and that the inner service buttons still take their own taps. A UI test should tap a card and assert that the detail callback fires with the right order.